Every custom dialog in the components package repeats the same window setup in its constructor: no title, its layout, a transparent background, and full screen width with wrapped height. This duplication lets dialogs drift apart. All of them should share one setup so they look and behave alike.

Right now StatusDialog, PaymentSelectionDialog, RequiredParamDialog, EditTextDialog, FareEstimateDialog, CustomTitleDialog, and probably others each call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. Later in the constructor they set a transparent ColorDrawable on the window and call setLayout with MATCH_PARENT width and WRAP_CONTENT height. Each one imports Color, ColorDrawable, ViewGroup and Window just for this. I'll put the sequence into a static helper in Utils that takes the Dialog and a layout id. Utils already hosts the progress-dialog code, so a plain helper fits better than adding a base Dialog subclass that every component would need to extend.

Order matters. requestWindowFeature has to come before setContentView, and the helper keeps that. Moving the window background and layout calls earlier, ahead of findViewById and setCancelable, should be harmless because they only touch window attributes. Each dialog then drops its now-unused imports. A test should check that each dialog still shows with no title, a transparent background and full width.